When verifying or redeeming a coupon fails, the coupon verification screen just closes its progress dialog and shows nothing. The user can't tell the operation failed or why. The failure message from the server should be shown to the user so they can react.

In CouponVerifyActivity, two requests subscribe with a ProgressSubscriber. Each one's _onError override only calls dismissProgressDlg(). The message string e that comes in is dropped, so a failed call looks like nothing happened. _onError already receives a code and a readable message. BaseActivity already offers showToast, so the simplest fix is to call showToast(e) right after dismissing the dialog in both error handlers. I'm keeping the two subscribers' duplicated bodies as they are rather than pulling them into a shared subscriber class, because that would be a bigger change than the bug calls for.

One thing I still need to check is whether ProgressSubscriber already toasts errors itself. If it does, this would show the message twice. Since these overrides replace _onError, it probably doesn't. A null or empty e could also produce an empty toast, which is worth checking. A test should force each request to fail and assert that the dialog is gone and a toast shows the server message.